The photobook template detail screen no longer builds against the shared helpers it uses. The error dialog helper, the tracking call, the tab/view pager setup, the image picker and type selection argument classes, and the fragment navigate helper have all been reshaped elsewhere: new parameter names, one helper is now a plain function taking the fragment, and the tracking method has a different name. This screen still uses the old forms. Bring it in line so it compiles, with the same behaviour as before: error handling, tracking, tabs and both navigation paths.

Right now this setup class calls the old shapes. On LoadPhotobookDataError it calls showPhotobookDataLoadingErrorDialog(true) as an extension on the fragment. applyTemplate tracks through tracking.tools.submitEvent. The tabs are wired with a viewLifecycleOwner argument. The image picker args are built with id, maxStartImageCount, initialPosterColor and isStartWithoutImagesEnabled = false. Type selection gets its args through productId and orientation, and the navigate call uses args and navOptions. The sibling overview and options screens, and the products overview handler, are being moved to the same new signatures. So this file is simply one more call site of a shared rename, not a change in logic.

I mostly rename the named arguments to what the helpers now expect. The error dialog becomes showPhotobookDataLoadingErrorDialog(fragment, finishScreen = true), and I name the flag so the "finish the screen" meaning stays readable. The tracking call becomes tracking.tools.event, keeping the same event name and the map with option set to newTemplate. The image picker mode now takes photobookId; maxNumImages and color replace the old names. The type selection args data now takes selectedTemplateId and selectedOrientation, and navigate takes arguments and options. I keep the positional false in ImagePickerArgsData as it is. The one real judgement is dropping isStartWithoutImagesEnabled = false. The new constructor no longer takes it here, so I still need to check what the picker does for photobooks without it, because starting without images should stay off.

Other users of these helpers probably need the same renames, and I still need to look for them. A test should pin down four things. First, the load error shows the dialog with the screen finishing. Second, applying a template sends photobook_templateSelection with option newTemplate. Third, the image picker receives the photobook id, the fragment's template id, a refinement that falls back to OHNE, entry type TYPE and the computed max images. Fourth, type selection receives the args' templateId and the selected template's orientation.